Many classes, including ProductTwoColsAdapter, carry a static block that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` guard that never runs. It is dead weight and depends on an internal Android class. The project should drop this dependency everywhere while behaving exactly as before.

Right now ProductTwoColsAdapter imports com.android.internal.util.Predicate only to name it inside a static initializer. The initializer is guarded by `if (Boolean.FALSE)`, so it never prints anything and has no runtime effect. The same block and import appear across many unrelated classes: adapters, Runnables, beans, request classes and utilities. Its only real effect is a compile-time tie to a non-public platform class, which makes builds depend on hidden API staying reachable. Nothing else in these files seems to use Predicate, though a project-wide search should confirm that.

I will delete the static block and the import together, in every file that has them. Removing only the block would leave an unused import that still refers to the internal class. Constructors, fields and other logic stay as they are. After that, no file should mention com.android.internal.util.Predicate, and the project should compile against the public SDK. No test can see a behaviour change, because the block never ran. The useful check is a clean build plus a search for the class name.